The budget code is hard to read and maintain. The budget settings class and its methods have meaningless short names such as a_2, y(), i(), g() and a(), and the shared value-holder type is called u7.a_2. Readers of BudgetViewModel and the budget page cannot tell what they are calling. We want descriptive names throughout, with behaviour left unchanged.

BudgetViewModel reads the settings singleton through c2.a_2.y(). It combines monthTime, settings.i() and the data-change flow to build the month board. It reads settings.g().first() to apply the default budget. The comments in the settings class say what these are: the singleton getter, the cumulative flag, the default monthly budget in cents, and whether a default is set. So I'm renaming the class to BudgetSettings and the methods to getInstance(), cumulativeFlow(), defaultBudgetFlow() and defaultBudgetSetFlow(). The value holders u7.a_2 and u7.b_2 become MutableValueFlow and ValueFlow. The module's existing typealias MutableValueFlow already names the concept, so pointing the types at that name is cleaner than adding yet another alias.

This is a pure rename. The combine order, the nullable default budget, and the first() read all stay the same. Every caller has to move with it: BudgetPage, CategoryGroupBillViewModel, CateCreateViewModel, the support typealiases, and probably other files that still use the old names. The compiler will catch any I miss. A test should check that the board still reflects the cumulative setting and that applyDefaultBudget still sets the month's budget only when a default is present.